When a user logs in, the tracking profile gets bad data. Users with no phone number get the literal text "+nullnull" as their mobile number. The first name is sent and then overwritten by the last name, so only the surname is kept. The number should be empty when there is no phone, and first and last names should be stored separately.

In LoginUserSetup.onUserLoggedIn, the mobile number is built by string-templating moInfo?.countryCode and moInfo?.phone. A null schema or an empty phone list therefore yields "+nullnull". A missing country code alone yields "+null" plus the digits. Both names also go through TrackingFacade.setName one after the other, so the last name replaces the first. LoginSuccessTracker.onLoginSuccessWithEvent has the same code, so I'll fix both the same way.

I'll guard on moInfo?.phone being non-null. Without a phone the number is an empty string. With a phone, a missing country code collapses to "" rather than "null", so the result is "+" followed by the digits. For names, I'll call separate first-name and last-name setters on TrackingFacade. I still need to check that it exposes them, or add them. The hashed phone is still built from toBase64 of the phone's toString, which I'm not touching here; that path probably deserves its own look. Tests should pin down the number for a null schema, for a phone without a country code, and for a full number. They should also check that the first-name and last-name setters each get their value, or "" when null.